The grid's "rodcolor" and "revcolor" keys are meant to give alternating row background colors, odd rows and even rows. Today they apply to every cell, so whichever is set simply overrides "rcolor" everywhere and striping never appears. Rows should alternate correctly, counted from 0 the same way "r0color" counts them.

Right now the background for each cell starts at 0x0. It takes rcolor if present, then rodcolor, then revcolor, then c0color on column 0 (_y==0), and presumably r0color on row 0 after that. The rodcolor and revcolor checks test only whether the key exists. So when revcolor is set it paints every non-header cell, and rodcolor is dead whenever revcolor is also there. The fix is to gate each one on row parity from _x: rodcolor only when _x%2 is 1, revcolor only when _x%2 is 0. I keep the existing override chain rather than restructuring into an if/else, because the precedence comment and the c0color/r0color overrides depend on later assignments winning. Row 0 is even, so revcolor would apply there, but r0color still overrides it when set. The comment needs rewording to state the parity and the 0-based counting. The existing test's cell 5 sits on row 1 and now expects the odd-row color (rgb 2) instead of the even one. Cells 0 and 4 still show that row 0 and column 0 take precedence.